Each activity hardcodes its full server URL inline, and the same host is repeated across many screens. Changing the backend host or an endpoint path means editing every activity. API endpoints should be defined in one shared place so a single edit updates all callers.

In PersonalPositionActivity, getData builds its RequestParams from a literal URL for the Money/getmy_art endpoint. The host is baked into that string, and the same pattern repeats in the recharge, asset, exchange, feedback, message, help and apply-record screens. A backend move or a path rename means hunting down every copy. A single missed copy would leave that screen silently calling the old server.

I'm using the project's shared Constant class in utils.constant, which the other activities are being switched to as well. Here I import it and pass Constant.PERSONAL_POSITION instead of the literal. The userid, hash and page body parameters stay exactly as they are. I still need to check that PERSONAL_POSITION is defined in Constant and resolves to the same getmy_art path on the same host, so behaviour doesn't change. A quick check is to confirm that the request URL getData builds is identical before and after.